BillingManager still relies on the in-house LocalBroadcaster helper and the WeakHandler.HandlerCallback interface, while neighbouring classes are moving to the AndroidX LocalBroadcastManager and WeakHandler.Callback. It should follow that convention so that purchase-completion broadcasts keep reaching the same in-process receivers.

Right now BillingManager implements WeakHandler.HandlerCallback. When a purchase is handled, it sends a local Intent through LocalBroadcaster.getInstance(context).sendBroadcast. The premium activities, LocationLiveTrackerView and TrainingInfoFragment are switching to androidx LocalBroadcastManager for sending, registering and unregistering, and to WeakHandler.Callback. If BillingManager keeps the old helper, its broadcast probably never reaches receivers registered through LocalBroadcastManager, because the two registries are likely separate. It would also stop compiling if HandlerCallback is renamed or removed.

I'll import androidx.localbroadcastmanager.content.LocalBroadcastManager, change the implements clause to WeakHandler.Callback, and call sendBroadcast on LocalBroadcastManager.getInstance(context). The intent and the isHandled condition stay as they are. I still need to check that the callback method signature matches what Callback declares, and that the androidx localbroadcastmanager dependency is in the build. A test should confirm that when isHandled is true, a receiver registered via LocalBroadcastManager for that action gets the intent, and that nothing is sent when it is false.